The emptiness check on picture lists in the agent profile screen comes from a module-specific `CommonUtils` (`app.module.client.util`). Other screens each import a `CommonUtils` from a different package for the same purpose. The agent profile screen should use the project's shared SDK utility, so every screen uses one consistent helper for this kind of check.

Right now `AgentPersonAct` imports `CommonUtils` from `app.module.client.util`. It calls `isNotEmpty(agent.PicList)` in two places. One is while building the thumbnail row, where `llAddPhoto` is cleared and at most 3 thumbnails are added. The other is inside the click listener that copies every picture path into `LocalMedia` entries for the photo screen. Sibling screens do the same check through other `CommonUtils` packages, such as `app.core.biz.util`, `app.util2` and `app.core.main.util`. The shared `AppUtils` in `app.core.sdk.util` is meant to replace all of these. So the fix here is to swap the import and point both call sites at `AppUtils.isNotEmpty`. I could keep a local wrapper around the old class, but that would keep the scattered dependency alive.

Behaviour has to stay the same. A null or empty `PicList` still skips both the thumbnails and the list copy, and the photo screen still opens with an empty list. I should confirm that `AppUtils.isNotEmpty` accepts the same list type and treats null as empty. A test should pin down three cases: null, empty, and five pictures. The five-picture case should show three thumbnails and pass all five on tap.